The AP-login step of the Wi-Fi setup flow is tied to an anonymous-style class, WiFiConfigurationPresenter$5. That class exists only to hand the runnable a presenter, and it carries an unused INITIAL_VALUE read. This makes the step hard to follow and fragile as the presenter is cleaned up. The runnable should work directly against the presenter and its config info, and its behaviour should stay the same.

Today ApLoginRunnable holds a WiFiConfigurationPresenter$5 and reaches through presenterTask.presenter.configInfo to read devUsr, ssid, pw and devPwd as fields. It also reads WiFiConfigurationPresenter$5.INITIAL_VALUE into a local that nothing uses. The presenter is being tidied alongside: numbered callback classes such as $4, $7, $8, $9 and $10 become named nested types. So the $5 wrapper is an oddity I want gone. I also want the runnable to stop reaching into fields and go through the getters: getConfigInfo() on the presenter, and getDevUsr/getSsid/getPw/getDevPwd on the config. I'm assuming those accessors exist on the Kotlin side. It is probably simplest to take the presenter itself in the constructor rather than invent another named wrapper, since the wrapper added nothing beyond the reference.

The order of calls must stay exact. DevSetLocalPwd for 192.168.10.1 runs before DevStartWifiConfigByAPLogin, because the config call logs in at that address. The -1 argument stays as well. Any place that constructs ApLoginRunnable with a $5 instance still needs a look and must now pass the presenter. A test should check that a presenter with known config values produces these two SDK calls, with the right user, password, SSID and passphrase, in that order.